In the native splash ad class, several names mislead the reader. The field that holds the loaded NativeAd is called adView. Inside the load callback it is shadowed by a local adView that is the inflated NativeAdView, and a comment exists only to explain that clash. The layout-binding helper takes a parameter spelled nativAdView, and setAdId takes a bare "s". I want these names to say what they hold, so the load, replace and destroy paths can be read without tripping over the shadowing. Behaviour must stay exactly the same.

The splash class keeps the last loaded NativeAd in a private field named adView. In the forNativeAd callback it destroys any previous ad, stores the new one, and then declares a local val adView, the inflated admob_native_splash layout cast to NativeAdView. It passes that local to initLayout and into the container. So for the rest of that block, adView means a view, while the field of the same name means the ad. A comment above the inflation explains this, which shows the name is the problem. destroy() calls adView?.destroy() on the field, and that reads as if a view were being torn down.

The cause is only naming. The field's type is NativeAd, not a view. The fix is to rename the field to nativeAd and update the callback's null check, the destroy and assignment, and the destroy() method. Once the field no longer clashes, the local adView is no longer shadowing anything, and the explanatory comment can go. One option is to rename the local instead and keep the field as adView. I don't want that: the field is the one whose name lies about its type, and the local really is an ad view, so renaming the field fixes both problems at once.

In the same pass I'll fix the initLayout parameter nativAdView to nativeAdView in every use: headline, body, icon, CTA, media view, setMediaContent and the final setNativeAd call. I'll also rename setAdId's parameter from s to adId. The assignment then reads admobNativeSplashWithLifeCycle.adId = adId, and the receiver is qualified, so nothing changes in meaning. Builder callers pass the argument by position, so renaming the parameter should not break them, though a quick search for named-argument calls is cheap.

The sibling AdmobNativeWithLifeCycle class has the same field, the same shadowing local and the same misspelled helper parameter. It should get the same renames so the two classes stay parallel. The other tidy-ups in this batch are of the same kind: the local in AppOpenManager.onStart, the per parameter in AdUtil, and the re/clickedAd locals in the interstitial singleton. None of them should change behaviour. I also need to confirm nothing outside the class reads the old private field. It is private, so the compiler will catch any miss.

I'll keep the edge cases as they are. The null check before destroying the previous ad stays. So do the try/catch that swallows destroy errors and the optional icon registration. The mediaContent!! that throws into the caller's catch and ends in failed() also stays. Keeping that behaviour is the point here; changing it would be a separate decision.

Since nothing observable changes, a test should pin down what already happens. A second load destroys the first ad. destroy() releases the held ad. The container ends up holding only the newest NativeAdView. An ad without media still goes down the failure path. If the project has no harness for AdLoader callbacks, a clean compile plus a manual splash run on a device will have to do.